When a page's server request fails, the user gets no feedback. The error callback from the HTTP service is empty or only logs. The page just stays blank or stale, and the user cannot tell whether it is still loading or has failed. Every page that loads data from the server should tell the user briefly when loading fails, with a short "数据加载失败" toast. The page callback should still not be invoked on failure.

Today getDataFromServer in WebViewTeachingUrlPage passes an IModelAssembleListener to OSHttpService.makeModelAssembleRequest, and its onModelAssembleError body is empty. The comment there admits that errors are ignored and the page callback never fires. Several sibling page classes have the same empty or log-only handler, so I want the same fix in each of them. Showing a Toast is the smallest visible signal. I will not call iPageCallback on error, because the success path owns that contract, and pages probably expect valid data whenever it fires.

The error callback probably runs off the main thread, so I post the toast through runOnUiThread. That means casting the Context to Activity, which assumes every caller passes an Activity. That holds if MainActivity is the caller, but it still needs a check. The anonymous listener captures the context, so the parameter must become final. Files that lack the Toast import need it added. A test should force a request failure and check that the toast appears on the UI thread and that iPageCallback is not invoked.